In VisitorComponentAbilityIndex, the fragment-based ability methods name their parameter `BaseFragment`, which is exactly the name of its type. The signatures read as `BaseFragment BaseFragment`, so inside those methods it is hard to tell whether a reference means the class or the argument. It also breaks the usual lower-camel-case naming for parameters. The parameter should be renamed to ordinary parameter style in the public methods and in their body counterparts. Nothing else should change: behaviour, signatures as callers see them, and the order of the values passed to the join point and task objects all stay the same.

Today `setSelectedListWithFragment`, `getSelectedChannelsWithFragment` and their `...Body` counterparts take a parameter literally named `BaseFragment` of type `BaseFragment`. Within each method the parameter name shadows the type name for plain identifier uses. So `BaseFragment` in `Factory.makeJP(..., BaseFragment, dataInfos)` and in the `new Object[]{BaseFragment, ...}` arrays refers to the argument, not the class. This compiles and works, but a reader has to stop and check which one is meant. Any later static reference to the type inside these methods would also be confusing to read.

The fix is a pure rename to `baseFragment` in the four signatures and at every use site inside them: the `makeJP` calls and the argument arrays handed to `FragmentListTask` and `SelectedChannelsCall`. Java parameter names are not part of a method's call signature. Callers, the `@AUMethod` keys, the `linkClosureAndJoinPoint(65536)` calls and the `aop.intercept` flow therefore all stay as they are. I am not renaming the type or reshaping the interception code. The goal is only readability, and a wider change would make the review harder for no gain.

The risky part is the order of values, not the name itself. The task objects probably unpack their `Object[]` by position and pass the values to the `...Body` methods. So each array must still hold the fragment first, then `dataInfos` where it applies, then the join point. I keep every position unchanged. I also want to confirm that nothing in the project reads these parameter names by reflection, for example through `-parameters` metadata or annotation processing. That is unlikely, but it still needs a look. The raw `(List)` cast and its comment stay as they are.

No new behaviour needs a test. Any existing test that calls both public methods with a fragment and checks that the join point carries the same arguments in the same order should pass unchanged. That is the property worth pinning down. A clean compile with no other files touched is the main check.